The multi-photo solve flow in MultiPhotoViewModel builds its SolvedProblem and AnswerAttemptEntity records with argument names that do not line up with those two entities' current fields, so it is probably broken at build time. It should save the same problem and first-attempt data using the entities as they are defined today, consistent with the other OCR solve view models.

Right now the multi-photo path creates a SolvedProblem with createTime, solveStatus, isFromScan, isMultiPhoto, dataSource and renderProtocol. It then inserts an AnswerAttemptEntity with attemptIndex, retryCount, content, mathAiModel, requestStartTime, responseTime, isCurrent and isDeleted. Those names look like an older or different shape of the entities. The other solve view models are being moved to imagePath, timestamp, apiVersion and questionRenderProtocol on the problem, and to attemptNo, streamContent, answerDisplayModel, createdAt and updatedAt on the attempt. So I map each value onto its current field and keep the values themselves: status stays -1, apiVersion stays "v9", attemptNo stays 0, attempt status stays 1, both times come from now, and the model comes from aiModelName.

The flags isFromScan, isMultiPhoto, retryCount, isCurrent and isDeleted probably have no counterpart. I drop them rather than invent fields. Multi-photo rows should still be recognisable through multiPhotoImageUrls and multiPhotoCount, which stay as they are. I still need to check that nothing reads those dropped flags.

A test should save one multi-photo solve and check the stored problem: timestamp, status -1, apiVersion "v9", questionRenderProtocol, and multiPhotoCount equal to the number of processed paths. It should also check that the attempt row has attemptNo 0, status 1, empty streamContent, and matching createdAt and updatedAt.